When the user switches the almanac date quickly, each date starts its own fetch, and all of them keep running. An older request can finish last and overwrite yellowCalendar with data for a date that is no longer selected. Only the most recently requested date should update the almanac.

Right now getYellowCalendarData launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it. The collectLatest inside only drops stale emissions within a single flow. It does nothing across separate calls, so fetches for several dates run side by side and race to set yellowCalendar. viewModelScope cancels them only when the ViewModel is cleared.

I'll keep the Job from the last launch in a field and cancel it before starting the next one. That handles the race in one spot and leaves the flow chain as it is. Cancelling an already finished or null job is harmless, so the first call and calls after completion need no special handling. I'll update the KDoc to describe the new cancellation behaviour. A test should call getYellowCalendarData twice in a row with a delayed fake flow for the first date. It should check that yellowCalendar only ever receives the second date's result and that the first job ends up cancelled.